BaseActivity no longer matches the APIs of several helpers it calls. UsageTracker's foreground/background hooks, ChatHistoryManager's initialisation and GroupController's initialisation/readiness check have all been reworked elsewhere, so the activity base class now calls methods with the old names and shapes. The activity lifecycle should drive these helpers through their current entry points. The foreground and background tracking, chat history setup and group call startup must keep working as they do now.

The activity lifecycle in BaseActivity fans out to several singletons. When the first activity starts, it posts sCheckForegroundTask and calls UsageTracker.getInstance().onAppForeground(). When the last one stops, it removes that callback, clears ContactSyncOutlet's foreground flag and calls onAppBackground(). In onYYCreate it calls ChatHistoryManager.getInstance().init() with no arguments. It also calls the static GroupController.init(context) and then checks the static GroupController.isInitialized() before starting groupController on GroupCallManager2 and touching P2pCallManager. These helpers now expose differently shaped APIs, which is probably why these calls no longer line up. UsageTracker is driven by onResume/onPause. ChatHistoryManager.init needs a Context. GroupController is an instance obtained through getInstance(context) with an instance isInitialized().

I keep the call sites exactly where they are, so the existing count guards still decide when tracking fires: first start for resume, last stop for pause. I am not moving the calls into per-activity onResume/onPause. The names suggest that, but it would change the semantics. I pass getApplicationContext() and never the activity, so the singletons don't hold onto a destroyed activity. The separate GroupController.init call goes away because getInstance(context) is expected to set the controller up lazily. I still need to confirm that it does, or the isInitialized check could behave differently. A test should check that one resume/pause pair is recorded across activity transitions, and that group call startup still happens once YYGlobals is bound.